When several small regions of the screen are marked dirty in one frame, the canvas repaint either draws overlapping areas more than once or handles the rectangles badly. Dirty rectangles that overlap or sit close together should be combined into one region. Each resulting region should be painted exactly once with the right clip. Distant rectangles should stay separate so that the repaint does not grow to cover the whole screen.

The renderer collects dirty rectangles through addDirtyRect, and the canvas paint pass then sets a clip and calls paint on the sprites for each region. Two overlapping rectangles, (10,10,20,20) and (12,12,20,20), should become a single region. Their union is 10,10 with size 22×22, so the leaf sprite is painted once there and not twice. A far-off rectangle such as (100,150,5,5) must keep its own clip. The merge logic in the renderer still needs a look to confirm how near rectangles count as "nearby". The threshold probably allows some slack beyond strict overlap. Whatever it is, the distant pair has to stay apart, or everything collapses into one large repaint.

The test sets up Archive, the GameCanvas and a game instance. It attaches a full-screen sprite that logs clipX, clipY, clipW and clipH on each paint call. It runs one paint first to clear the initial full dirty state, then resets the log. After that it adds the three rectangles and paints again. The test pins down both the merged clip and the order and count of paint calls. The expected log is exactly "10,10,22,22 100,150,5,5 ".